Chat threads that have no latest message don't compare consistently. Two such threads each report ranking before the other, which breaks the ordering contract. Sorting lists containing several empty threads can then misorder them or fail. Such threads should rank equal to each other and after threads that have messages.

In `ChatThread.compareTo`, the first branch returns -1 whenever `thread2.getLatest()` is null, without checking whether this thread has a latest message. When both threads lack one, `a.compareTo(b)` and `b.compareTo(a)` both return -1. That violates the sign symmetry `Comparable` requires. Java's sort may then report that the comparison method violates its general contract, or leave the list order unpredictable. The second branch has the mirror problem, but the first branch always catches the both-null case before it.

I could add a separate early check for both being null. Instead I'll rewrite the two guards so each one demands a latest message on the side it favours. The first returns -1 only if this thread has a latest message and the other has none or an older one. The second returns 1 only if the other thread has one and this has none or an older one. The both-null case then falls through to the remaining branch, which is probably the one that returns 0, and I still need to confirm that. It is the same branch that handles equal dates, and the message-vs-no-message and later-date rules stay as they were. A test should check both directions of each pairing: two empty threads compare equal, a thread with a message ranks before an empty one, and newer dates come first. It should also sort a list containing several empty threads without error.